The text-parsing constructors of SimpleDate wrap a parse failure in an unchecked IllegalArgumentException. Callers that read dates from files or user input get no compile-time reminder to handle bad text, and they lose the standard ParseException type. These constructors should report a mismatch as a checked ParseException that callers must handle or declare.

Today parseStrict sets the format to non-lenient and calls format.parse. It catches the ParseException and rethrows it as an IllegalArgumentException with the message "Unparseable date: " plus the text, keeping the original as the cause. Both the SimpleDate(String, String pattern) constructor and the SimpleDate(String, DateFormat) constructor go through it, and their javadoc promises IllegalArgumentException. I want the checked exception to reach the caller unchanged. The simplest way is to let parseStrict declare ParseException, drop the try/catch, and add throws ParseException to both constructors, updating their javadoc to match. The pattern constructor still builds a new SimpleDateFormat, and the DateFormat constructor still clones the format it is given, so the caller's instance is never made strict. Keeping a runtime wrapper with the checked one as its cause would leave callers where they are now, so I won't.

Every caller of these two constructors now fails to compile until it catches or declares ParseException. Any code that catches IllegalArgumentException from them needs a look too. I expect to update a fair number of call sites across the project. A test should check that mismatching text, including text that only a lenient parse would accept, throws ParseException, and that valid text still parses.